The "same calendar day" check exists both in the general `Utility` class and in the analytics helper. Two copies can drift apart. Keep one shared definition in the analytics helper and remove the copy from `Utility`. The daily-task-finish notification must still appear at most once per local calendar day.

Right now `isEnableShowDailyTaskFinishNotify` gates the daily notification with `Utility.isSameDay`. That method compares the current time with the timestamp stored under `PREF_KEY_LAST_DAILY_TASK_FINISH_NOTIFY_SHOW`. It builds two default-timezone `Calendar` instances and compares `YEAR` and `DAY_OF_YEAR`. If the two times fall on the same day, the method returns false. Otherwise the notification is allowed unless `PREF_KEY_IS_TODAY_TASK_FINISHED` is set in player prefs. I'm taking `isSameDay` and its `Calendar` import out of `Utility`, so this caller must switch to `AnalyticsHelper.isSameDay` and import it.

The key risk is behaviour. The analytics version has to give the same result: local-time calendar days, with the year included. If it compared only the day of year, the once-per-day rule would break for times a year apart, and if it used UTC, it would break around midnight. Before relying on it, I still need to read its body and search for any other callers of `Utility.isSameDay`. A test should check these cases: two times on the same day are the same day; times a few minutes apart across midnight are not; the same day-of-year in different years is not; and December 31 versus January 1 is not.